Pressing Enter in the password field of the password login screen signs in twice, creating two sessions instead of one. Separately, a successful sign-in leaves the typed password stored in plain text in the app's preferences. Enter should sign in exactly once, and the stored account info should no longer hold the plain password.

The key listener on the password field only checks keyCode == KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the listener hides the keyboard and starts the login request twice. Restricting it to ACTION_DOWN as well keeps one trigger per press. I prefer this to debouncing or disabling the button while a request is in flight, because it fixes the cause and needs no extra state.

In the success branch, after the shopkey check, the code calls SPHelper.saveAccountInfo(pass), which writes the typed password to preferences. Saving an empty string overwrites any earlier value, and other callers stay unchanged. Anything that reads getAccountInfo probably needs a look to confirm it copes with an empty value. The tests should show two things: a down-plus-up Enter press adds exactly one session row and moves to MainTabActivity, and after sign-in getAccountInfo returns "".